Two names in the bitmap helpers mislead anyone reading them. The cursor lookup stores the index of the relative-path column in a variable named as if it were the display name. The PNG saver calls its parameter "quality", though the value is a zlib compression level, not a JPEG-style quality. The names and the Javadoc should say what the values really are, with no change in behaviour.

In the media-store check, `cursor.getColumnIndex(MediaStore.MediaColumns.RELATIVE_PATH)` is stored in `displayNameIndex`. That index is then used to read the string compared against `EditorSettings.getRelativePicturesPath()`. The name suggests the wrong column, so I rename it to `relativePathIndex` in the declaration, the `>= 0` guard and the `getString` call. The result of that `equals` call is thrown away, which deserves its own look. I leave it alone here because this work is a rename only.

In `savePng`, the int goes straight into `pngWriter.setCompLevel`, so it is a compression level. "Quality" invites callers to pass a 0–100 value the way they would for JPEG. I rename the parameter to `compressionLevel` and update the `@param` text to say it is a zlib level. I could add range checking instead, but that changes behaviour. The parameter is positional, so no call site fails to compile. I should still check what values callers actually pass, because any that hand over a quality-style number are probably wrong. The output is byte-for-byte the same, so no new test is needed. An existing or simple round-trip test that `savePng` writes a readable PNG is enough to confirm nothing moved.